The property setters in our model classes each give the local that holds the previous value before firing a change event a different name. In GetJobsOnStorageResp it is baseId, which wrongly suggests an identifier. Elsewhere it is __value, $oldValue, setValue or actualValue. We want one clear, consistent name everywhere so the setters read the same and the intent is plain.

In GetJobsOnStorageResp, setJobs, setErrorCode and setErrorMsg each save the current field into a local called baseId, assign the new value, then call firePropertyChange with the property name, that saved value and the new field. The behaviour is fine. The name is the problem: baseId has nothing to do with an id, and the other model classes use their own odd choices such as __value, $oldValue, setValue and actualValue. I'm renaming the local to oldValue in every setter. That matches the role the local plays as the old-value argument of a property change event. I'm not pulling the pattern into a shared helper, because the typed field, its assignment and the event name are specific to each setter, and that would be a bigger edit than a naming cleanup needs.

This is a pure rename of a local. The order of capture, assign and fire stays the same, the event names stay the same, and so do the null-when-unset old values. In setErrorCode the field is still boxed with Integer.valueOf. The same rename goes across the other model classes. Existing tests that listen for property change events should pass unchanged. If one is added, it should check that the first set fires with a null old value.